The close-position screen state keeps the unrealized PnL in a type called `ValueColor`, even though it holds a display text together with a colour. Its colour member is just `color`, which reads as if it were a final colour rather than a category that the UI resolves. The name hides what the value is and makes it easy to misuse. I want the unrealized PnL carried by a clearly named text-plus-colour value type, with the colour member clearly marked as a colour kind. The close-position screen must still show the PnL text in its resolved colour.

Right now `ClosePositionStateFlow` declares `unrealizedPnl` as a `ValueColor`. The same type appears in the constructor, in the static `copy`, and in the two delegating helpers `copy$default` and `copyState$default`. Both helpers just forward their arguments to `copy`. On the rendering side, the compose section reads `pnl.text` for the row's value and `pnl.color` for its tint. It passes the colour through `DateTimeConverter.resolveColor` before handing it to `LabeledValueRow`, with defaults mask 80 so that the explicit colour is kept. So the colour member is not a final colour but a kind that the composable resolves, and the name `ValueColor` suggests the reverse: a colour, not a value that carries one.

The fix I want is to type the field as a value-with-colour type whose colour member says it is a colour kind (`colorType`). I could leave `ValueColor` in place and add an alias or a comment. That would leave the misleading member name `color` in every consumer, and the compose call would still read as if it passed a ready colour. Changing the type at the state level instead means every signature that mentions the PnL has to change together. That covers the field, the constructor, `copy`, `copy$default`, and `copyState$default`. If I miss `copy` or one of the helpers, the delegation from the `$default` helpers into `copy` no longer type-checks.

Beyond this class, the compose row has to read `pnl.colorType` instead of `pnl.color`. It must keep the same `resolveColor` call and the same defaults mask 80, so the PnL row still keeps its colour while the plain rows default theirs. Whatever builds the state from position data, probably a view model or mapper, must now build the new type. Any other screen still using `ValueColor` needs a look, to decide whether it moves too or whether the old type stays for it. The rest of the state (rounding precision, order side, error messages, percent fields) keeps its types.

Tests should pin down three things. First, a state built with a positive and a negative PnL carries the expected text and colour kind. Second, `copy` and both `$default` helpers pass the PnL value through unchanged. Third, the rendered unrealized-PnL row shows the text in the colour that `resolveColor` gives for that kind, not the default row colour. A null or empty PnL, if the loading state allows one, is worth covering as well.